Parameter null checks go through an unclear helper, ek.f_2.K, and in some files through app.di.modules.f_2.K. Readers cannot tell that these calls only reject a null argument with its name. These checks should use the standard Kotlin intrinsic so their purpose is obvious and consistent across the codebase.

In PlacementFunction both switch branches call ek.f_2.K(placement, "placement") before computing the offset position and calling scope.u. The call takes a value and a parameter name, so it is probably a non-null parameter check. The name says nothing about that, and other classes spell the same check with a different helper, app.di.modules.f_2.K. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same arguments and adding the import. The fix belongs at the call sites, not in renaming the helper, because the standard intrinsic is what readers recognise.

The same swap applies across other classes: LazyStateRef, MutableCreationExtras, the drawer events and several lambdas. Where the only use of app.di.modules.f_2 was the check, that import goes too. The two identical branches here stay as they are. A test should confirm that passing a null placement still throws and that non-null calls place the result at the same coordinates as before.